On watermark templates with the "今日拍照" (today's photos) row, the count never moves. The row is switched on and the bar shows "今日还未上班拍照", but it still says that after I shoot and save photos. Each saved photo should add one to today's count, so the bar reads "已拍N张" and shows the time worked. The count should stay with the watermark between launches and start again on a new day. Please also add coverage showing that a drawn signature on template 107 appears on the live mark and in the saved photo.

Today the save flow in MainActivity decodes the marked image and writes it with saveMarkedPhoto. When a path comes back, it only goes on to the take-no-mark branch. Nothing tells the watermark that a photo was kept. The type 19 item on the current watermark holds its state as "time,count" in value, and TakeNumModel.parse reads that string back. Because no code ever updates it after a save, the TakeCountBar keeps showing its empty state. That is the whole cause: the bar displays the state correctly, but no code advances it.

I want to do the counting where a photo is known to be saved, right after saveMarkedPhoto returns a non-null path. Counting on shutter press or inside the bar view would also count shots that are cancelled from the preview or that fail to write. I'll put the logic in a small companion function on TakeStore, which already acts as the shared entry point for take-related state. It finds the current watermark's first type 19 item and returns quietly if there is none, so templates without the row are unaffected. It bumps the count and calls WaterMarkManager.saveCurrent, so the change is persisted with the template and republished to the views. Since saveCurrent publishes the model, the call must run on the main thread. I keep it outside the withContext(Dispatchers.IO) blocks.

For day boundaries I'll store today's date as "yyyy-MM-dd" in value2. If value2 equals today, the count goes up by one. Otherwise it restarts at 1 and value2 is overwritten. The time part of value is kept as parsed. A null value is parsed as an empty string, so an item that was never set still works. In that case I expect parse to supply a default time, probably "09:00", and I'll confirm that against TakeNumModel. Using Locale.US keeps the date key stable whatever locale the device uses.

The tests need two helpers. One chooses a template, switches on the row with a given key and optionally sets its value, then saves it as the current watermark. The other taps ivSure and waits until clBitmapPreview is hidden. The count test picks template 8 with "今日拍照" and first checks that the bar reads "今日还未上班拍照". It then shoots and saves twice and asserts three things. The bar shows "已拍2张". The time text starts with "已工作". The stored item value, re-resolved through resolveModelWithOld, is "09:00,2", which pins down that the count is persisted and not only shown.

The signature test writes a solid red PNG where PaintActivity would leave one and sets it on template 107's "签名" row. It then checks that the SignView in dragView is shown, has a width, and has a drawable. It records the SignView's window position relative to dragView, shoots and saves, and decodes the single DCIM photo. Scaling by photo width over dragView width, it samples the pixel at the centre of the signature and asserts it is strongly red. That shows the drawing reaches the saved output as well as the live overlay.